On the OCR scan result list, selecting a control that is already selected adds it to the selected set again, so duplicates build up. A control marked chosen by a picker result also never reaches that set. Selected controls should each appear once, however they were selected.

In the item callback, the adapter flips mIsSelected before calling back, so the flag already holds the new state. When it is true, the code unconditionally appends the item to mSelectedControls. If the callback fires again for an item already in the list, the same object goes in twice, and the existing comment admits this. Removal deletes only one occurrence, so a duplicate can survive deselection. Separately, the picker-result path sets control.mIsSelected = true and refreshes the adapter, but never adds the control to mSelectedControls. The UI then shows it as selected while the list does not hold it.

I'm guarding each add with a contains check rather than switching mSelectedControls to a set. A set would change its type and ordering for any other code that reads it, and that code still needs a look. The picker path gets the same guard. A test should toggle an item on twice and confirm it appears once. It should confirm that one deselect then removes it fully, and that a picker result leaves the control in mSelectedControls.